The Device model stores several server values under misleading names. The "own" flag lives in a field called paused, "hue" in zoneId, the battery percentage in batteryVoltage, the board voltage in distance, ignition in doorOpen, and reserve power in engineOn. The WiFi fix time is in lastAlarmTime, and the track points are in alerts. Code that reads these fields, such as the map screen's property panel and the marker colouring, is hard to follow and easy to get wrong. Each field should be named for what it holds, and the app should behave exactly as it does today.

Right now Core's JSON handling puts each server key into a field whose name describes something else. "own" goes into paused, "hue" into zoneId, "battery" into batteryVoltage and "voltage" into distance. "ignition" goes into doorOpen, "voltageState" into batteryLevel, "batteryState" into signal and "reservePower" into engineOn. The time of the wifi fix goes into lastAlarmTime. The track polyline is built from a list called alerts. The two hub id sets are called ignoredIds and watchedIds, although Core's hub-share code fills one of them with the hubs an object is shared with. In the map activity the code only makes sense because of comments that explain the mismatch, for example "batteryLevel sets the lamp and distance is shown as the voltage text". Whoever reads this has to translate every line in their head.

The cause is simply that the fields do not match their contents. Adding more comments would not fix it, because the comments already exist and the code is still confusing. The better fix is to rename the fields after the keys they hold: own, hue, batteryCharge, voltage, ignitionOn, voltageState, batteryState, reservePower, wifiTime and track. The two hub sets become sharedHubIds and pendingHubIds. Once the names are right, the map activity's comments can be reworded to match, and the logic stays exactly as it is.

Only the names change; the semantics must not. The board-versus-battery choice in the property list still tests the battery percentage with "> 0", so a device that reports zero charge still gets the board voltage row. The control panel still goes to DeviceControlFragment only for an own device with status 400. Every other case still gets UnavailableControlFragment, which is passed the negation of that same flag. The last-alive row still takes lastPosTime for mode 2, the wifi time for mode 1 and gpsTime otherwise. The marker and bubble hue code paths get the same integer they got before. The case for the ignition row still shows enabled or disabled depending on the flag.

Every reader of these fields has to be updated together. Besides this activity, that means Core's parser, getDefaultDeviceId, and the hub-share request and its doc comment. It also means ObjectSettingsActivity, ObjectListAdapter, and TrackerListAdapter's isVisible filter and its doc comment. It also covers TrackerTest and probably more files I still need to grep for. Because these are public fields, the compiler will catch any reference I miss, which makes a mechanical rename fairly safe to carry out in one pass.

One thing to check: Device implements Serializable. If Device instances are ever written out with Java serialization, for example into a saved bundle or a disk cache, renaming the fields changes the serialized form. Old data would then deserialize with default values. I need to look at whether anything persists Device objects this way, and if so, decide whether losing that cached state is acceptable.

For tests, the existing TrackerTest assertions on the battery percentage, expecting 80, should keep passing under the new name. That confirms the "battery" key still reaches the right field. I would also like a parsing test that feeds Core one object containing every key: own, hue, battery, voltage, ignition, voltageState, batteryState, reservePower and a wifi fix with a time. It would assert that each value lands in the matching field. That pins down the mapping that used to be scrambled, so a future edit cannot quietly swap two of them again.